In AutoCycle, the field holding the NotesDbAdapter is called syncHelper, although it is just the notes table adapter. The neighbouring activities have the same kind of misleading adapter names. Readers should be able to tell from the field name which table it touches.

AutoCycle opens several adapters in onCreate. eventsDbAdapter2 and extraShiftTable are named for what they hold. The NotesDbAdapter, though, is stored in a field called syncHelper, which suggests some kind of synchronisation logic. In fact the field is only opened in onCreate and closed in the close button's click handler next to the other adapters. The name is misleading, and I am renaming it to notesDb so it matches its type. The same cleanup is happening in AutoDelete and ManDeleteSync, where nightShiftTable, holidayTable, cacheReset and similar names become shift2Table, notesTable, templateDb, shift1Db and shift2Db.

This is a pure rename of a private field, so no behaviour changes. The open and close calls and the null check before close keep the same order and logic. I should search the file for any remaining syncHelper references, including ones outside the parts I am editing, so it still compiles. I also won't rename extraShiftTable here, to keep this focused. No new test is needed beyond the build passing and the close button still closing every adapter.